Font adjustments through SystemFonts only take effect once. After the first increase, decrease or font-name change, later calls in the same session seem to stop affecting the fonts they just changed, so stepping a font size up or down more than once does nothing. Each adjustment should keep working on the current UI defaults, however many times it is applied.

The increase, decrease and change-name paths loop over the afontresource array. For each entry (in the change-name path, only an entry whose getResource equals the given string) they read the current font with getFont, build a new one with the same style and an adjusted size or a new name, and put it back into UIManager under getResource. Today that replacement is a plain java.awt.Font. The code that builds the resource list probably only picks UIDefaults entries whose value is a FontUIResource; the intent of the new comment is that a later call "still lists it". If so, once a key holds a plain Font it drops out of the list and no later adjustment reaches it. Swing also probably treats a plain Font as a value the application set on purpose, not a look-and-feel default, so updating the component tree would not refresh it.

I'll create FontUIResource in all three places. It extends Font, so the local variables and the UIManager.put calls stay the same. I could instead make the listing accept any Font value, but that would widen what counts as a system font and still leave the new values looking like non-default fonts to Swing, so I'm keeping the UIResource marker. I'm leaving size handling alone, including a decrement that could push a size to zero or below. A test should check that two increases give the original size plus twice the increment, that an increase followed by a name change applies both, and that the stored UIManager value is a FontUIResource.